SettingsWidgets exposes its one list of tool permission profiles ("full", "edit", "plan", "prompt") under eight public names. Besides the real one there are defaultList, list, items, settingsItems, options, rows and entries. All of them point at the same object, but the code reads as if there were several lists. Readers cannot tell whether a card uses a different set of choices. I want one public name for that list, and every caller should read it under that name. Nothing a user sees should change: the same choices in the same order, and every settings field should keep updating as it does today.

Today SettingsWidgets declares OPTIONS and then seven more public static fields, each set to OPTIONS. A comment explains that the cards read the list under these names and that it is one list. Callers pick names almost at random. In StateValueSetter, every setter branch from case 10 through 26 assigns SettingsWidgets.defaultList to a local (list2 through list18), never uses it, and then writes the incoming value into mutableState. Other classes do the same with items, settingsItems, rows, list and entries. The aliases have no meaning of their own, and they make it look as if different screens draw on different data.

The fix is to delete the seven alias fields and leave OPTIONS as the only name. I could instead keep the aliases and mark them deprecated, but the point is to stop readers from wondering which list they are looking at. Deprecated fields would still show up in completion and in reads. Since every alias holds the same reference, switching a reader to OPTIONS cannot change what it sees.

In StateValueSetter the local in each case is dead. I retarget the read to SettingsWidgets.OPTIONS rather than rework this switch right now. The branches are many and nearly identical, and keeping their shape keeps the edit mechanical and easy to check. The string cases still call Intrinsics.checkNotNullParameter before the write. Cases 13 and 14 still cast to Boolean and call booleanValue, so a non-Boolean argument fails the same way it does now. Reading OPTIONS still touches SettingsWidgets, so this class keeps initializing it at the same point. The dead locals can go in a later cleanup.

Everything else that named an alias has to change too, or it will not compile once the fields are gone. StateUpdateAction and ModelSettingsContent actually use the list, so they switch from items and entries to OPTIONS. ModelSettingsContent keeps its entries local under that name. Several classes only had a dead read: ProviderConfigAction, AddProviderAction, SimilarityScorer, SearchHitsLoader, CompareEmbeddingsCoroutine, ToolCallCoroutine and RunAgentCoroutine. In those I drop the read instead of renaming it, and remove the java.util.List import where nothing else uses it. TextValueUpdater, ValueSetCoroutine, ViewModelValueSync and EnabledValueSync already read OPTIONS into unused locals, and I remove those as well. In files where the read goes away, SettingsWidgets may now initialize later or not at all on that path. I still need to check that its static setup does nothing beyond building the list that those paths relied on. Other files I have not touched yet probably name the aliases too, and the compiler will point them out.

For ProviderConfigAction, EnabledValueSync and ValueSetCoroutine, the ordering around the write must stay as it is. The error message still reaches controller.setValue. Logger.throwOnFailure still runs before target is written. The enabled and empty-value check in EnabledValueSync still decides the write. None of that logic moves; only a dead line disappears.

A test should pin down three things. First, SettingsWidgets.OPTIONS still holds "full", "edit", "plan" and "prompt" in that order. Second, each StateValueSetter case from 10 to 26 still stores its argument in the state, and the string cases still reject null. Third, the settings cards that build from the list still render the same choices. A build with no remaining references to the removed names is the main guard that the rename is complete.